When a task screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, its LiveData observers pile up. Each recreation adds another set. One GPS request or ready-to-execute event can then open the progress or execute dialog more than once. A stale observer can also touch a view that is gone. Each event should be handled exactly once per visible view, and observers should stop when the view is torn down.

In TaskFragment.initAfterViews, every subscription uses the fragment itself as the LifecycleOwner. That covers the task number for the title, canCancel for the menu, startGpsEvent, notPassDistanceEvent, readyToExecuteEvent and exitEvent on viewModel, plus liveGpsEvent on coordinatesViewModel. Going by the name, initAfterViews probably runs each time the view is built. A fragment lifecycle outlives its view, so the old observers are never removed. They live until the fragment is destroyed. After a back-stack round trip, two observers react to the same emission. That means duplicate dialogs, a repeated back() call, and onReceiveLocation running twice for one location.

The fix is to bind each of these observers to viewLifecycleOwner, so they detach in onDestroyView and new ones attach on the next view. I'm changing every call in this method, because each one either updates UI or opens a dialog. Removing observers by hand in onDestroyView would be more code and easy to miss when a new observer is added. I still need to check that initAfterViews is always called after onCreateView and never from onCreate. Otherwise reading viewLifecycleOwner throws. I should also check that subclasses overriding this method don't keep observing with the fragment itself. A test should detach and reattach the fragment's view, fire readyToExecuteEvent once, and assert that the execute dialog opens exactly once.